On the account management screen, a photo taken with the camera for the avatar can be lost. If Android destroys and recreates the activity while the camera app is open, the result comes back with no file to use. The capture should survive recreation so the user's photo is kept.

The activity keeps the target file for a camera capture in the field mTakeImageFile. That field lives only in memory. When the camera app is in the foreground, the system may kill and recreate the activity, for example on low memory or a rotation. When the result then arrives, mTakeImageFile is null again and the photo the user just took cannot be found. The fix is to write the file's path into the saved-instance Bundle in onSaveInstanceState and rebuild the File from it in onCreate. I restore it right after super.onCreate, before any other setup, so it is ready before onActivityResult runs.

Storing the path as a String keeps the Bundle simple, and it avoids needing a Parcelable or a Uri. Both sides must cope with null: save only when a file exists, and restore only when the key is present. That way a normal first launch is unaffected. A test should start a capture, recreate the activity, deliver the camera result, and check that the same file path is used.